The wish detail screen keeps remembered ids of wishes already reported, read and favorited, meant to be capped at 500 each. Once 500 is reached the cap fails and each list keeps growing. Evicting an entry should keep each at 500.

Each of reportedIds, readIds and favoriteIds is checked with contains and grown with add. When its size equals 500, remove(0) runs before the new id goes in. These collections are probably sets of String ids, not lists. If so, remove(0) resolves to remove(Object) with a boxed Integer, which matches nothing and removes nothing. The add then pushes the size to 501, the equality check never fires again, and the collection grows without bound. So the id-based dedupe still works, but the cap is lost.

I want to drop one real element, and removing whatever the iterator returns first does that for any collection type. The set is exactly 500 at that point, so it is never empty. Whether that element is the oldest depends on the concrete type, probably a LinkedHashSet, which still needs a look. If it is a plain HashSet, an arbitrary id is evicted, which is tolerable here. A test should add 501 distinct ids to each collection and confirm the size stays 500 and the newest id is present.